The search screen is hard to maintain. It configures the toolbar and handles Up navigation through calls whose names say nothing about what they do, and the same unreadable calls show up in the region, routes and segment screens. The trail repository's query methods now go by clearer names, so the search screen has to follow. Search results also need proper rows: an HTML-decoded title, an optional location, a difficulty icon and a map icon for trails. A header should show how many results came back. Picking a row must still return the chosen segment to the caller.

Right now onCreate sets up the action bar through g().b(false), g().a(...) and g().a(true). The Up case in onOptionsItemSelected calls android.support.v4.app.bb.a(this), and the results list gets its divider through resultsView.a(...). The names are unclear, and I only know what they do from context. From the arguments, the action bar calls are probably hiding the title, setting the search background colour and turning on the home-as-up arrow. The bb call is probably navigating up from the same task, and the list call is adding an item decoration. I'll swap each one for the named equivalent: setDisplayShowTitleEnabled(false), setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), NavUtils.navigateUpFromSameTask and addItemDecoration. The region, routes and segment screens get the same treatment, including their ShareCompat builders, so the four activities read the same way.

The repository's query names are changing too. Search goes through searchSegments, regions through getBasicTrailsByRegion, and routes through getRouteList. handleIntent in this activity has to call searchSegments(query) instead of search(query). The rest of that flow stays as it is: the query goes into the search bar through a posted SearchQueryAction, the recent search is saved, and the container is cleared so it shows only one child. I still need to confirm that searchSegments returns the same List<Result> shape as search did.

For the rows I'm adding view holders inside the activity, following the one RoutesActivity gets. The item holder binds the difficulty icon at android.R.id.icon1, the title at text1, the location at text2 and a type icon at icon2. Title and location can carry HTML markup, so both go through Html.fromHtml. The difficulty icon comes from DifficultyResources.getDifficultyIcon, and the constructor makes it visible once. The header holder binds R.id.count and keeps a reference to the SearchActivity. I'm making sendResult package-private instead of private so code in the same package, probably the adapter or these holders, can hand the chosen type and id back without a wrapper method.

Recycling is the edge case that matters most. RecyclerView reuses rows, so a row that showed a location for one result could show stale text for the next result if its location is null. So I set the text only when getLocation() is non-null, and I set visibility every time: GONE when null, VISIBLE otherwise. The map icon works the same way. Only results whose getType() is 0 get ic_map_grey600_24dp, and every other type sets the icon to GONE explicitly, never leaving it as it was. The routes holder can simply force its location visible because every route row shows one. Search results mix types, so these checks have to run on every bind.

The count header has a trap. TextView.setText(int) treats the argument as a string resource id, so passing the raw count would either throw a resource-not-found error or show some unrelated string. Concatenating with an empty string turns it into a CharSequence. I'm adding a short comment so nobody "simplifies" it later.

Tests should check the following:
- A result with a null location leaves text2 GONE, including when the row previously bound a result that had one.
- A type-0 result shows the map icon, and any other type hides it.
- Markup in the title and location is rendered, not shown as raw tags.
- The header shows a count such as 3 as the text "3" and doesn't throw.
- Choosing a row still ends the screen with RESULT_OK, SEGMENT_TYPE and SEGMENT_ID extras.
- Tapping Up still navigates to the parent screen.